The oral-reading exercise view model reaches its exercise data through a private accessor with a stray numeric suffix, `getOral2`. No `getOral` without the suffix sits beside it, so the "2" carries no meaning. Readers are left wondering whether a first version exists somewhere. The same leftover naming shows up in the hangman view model (`getHm2`) and the matching-game fragment (`viewModel3`). The accessor should have a plain, descriptive name that matches what it returns. Behaviour must stay exactly the same. This is a readability cleanup meant to make these game screens easier to follow and maintain.

Right now `OrViewModel` has a private method `getOral2()` that just returns `getExercise().getOral()`. Nearly every method in the class goes through it. The timer tick compares elapsed seconds with `asrTime`, and the ASR callback stores the recognized text with `setMine`. `startRecording`, `stopRecording`, `toggleRecord`, `commitState`, `playSample`, `onInvisible`, `setRecording`, `init`, and the `checkVoice` observer all read or write recording state, star counts and ASR tool fields through it. The suffix suggests there is another `getOral` to tell it apart from, but nothing in the class uses one. It reads like a leftover, and it makes a reader stop and look for a sibling that isn't there.

The fix is a pure rename to `getOral()`, so the accessor name matches the `getOral()` call on the exercise that it wraps. I'm renaming the method itself rather than inlining `getExercise().getOral()` at every call site. Inlining would make dozens of lines longer. It would also remove the single point where the class decides which model it works on, and that point is useful if the lookup ever needs to change. Keeping a private accessor with an honest name gives the readability gain without changing structure.

The method is private, so every caller is inside this class, and the rename has to reach all of them in one go. That means the timer listener and the ASR callback (both anonymous inner objects), the helper `isLocal2()`, and the lambda-heavy `checkVoice` chain in `verifyAnswer`. One thing still needs a look: whether `BaseGameViewModel` or anything above it already declares a `getOral()` with the same signature. A private method in the subclass with that name would then fail to compile because it would narrow access. It could also quietly mean something different to someone reading the code. I'm assuming no such method exists, but I'll confirm before settling on the name. `isLocal2()` has the same kind of suffix. It is a separate identifier, so I'll leave it alone in this pass rather than widen the scope.

The same cleanup belongs in the sibling game screens, so the naming stays consistent across the package. In `HmViewModel`, `getHm2()` becomes `getHm()` and all its uses in `onKeyClick`, `renderWord`, `commitState` and `playAudio` follow. In `MgFragment`, the field `viewModel3` becomes `viewModel`. For the fragment I'll need to check that `BaseGameFragment` doesn't already expose a field or accessor named `viewModel`. If it did, the new field would shadow it and could confuse later readers.

There are no real edge cases in behaviour, because every call resolves to the same expression it did before. The things that could go wrong are mechanical. A missed call site inside an anonymous class would fail to compile, which is easy to spot. Any reflection or string-based lookup of the old names would break silently. That seems unlikely for private members, but a quick project-wide search for `getOral2`, `getHm2` and `viewModel3` will rule it out.

For tests, the aim is to show that nothing changed. The project should build cleanly. Any existing view-model tests for the oral, hangman and matching games should pass unchanged. If I add anything, it would be a check on the oral flow. Toggling record on then off should still set the record state to 1 while idle and 3 while recording. An empty recognition result should still produce the "没有声音，试试大声读出来。" hint instead of calling `checkVoice`.